The window-insets animation uses the default path curve, so inset changes (such as the keyboard sliding in) look flat next to the rest of our view-tree transitions. We want them to follow the overshoot curve instead. We also want the start and progress dispatch entry points in ViewTreeTransition to have matching names.

In its update callback, WindowInsetsAnimationListener sets the fraction on impl and reads the interpolated fraction. It then picks ViewTreeTransition.DEFAULT_INTERPOLATOR as its PathInterpolator. After seeding each builder with the target insets and filling in per-type insets, it calls ViewTreeTransition.dispatchOnProgress. Swapping in OVERSHOOT_INTERPOLATOR is the smallest way to change the motion. I keep impl's own interpolated fraction and the SDK-gated builder selection as they are. Because the curve overshoots, the intermediate inset values it produces probably go past the target before settling. I need to check that the inset-computing code tolerates that and does not clamp or assert.

The naming is uneven. The start hook is applyAnimationTree (called from ViewRevealRunner.run), while the progress hook is dispatchOnProgress. I'll rename them to dispatchStart and dispatchProgress in ViewTreeTransition and update every caller, including ViewRevealRunner. Other call sites probably exist and need a search. A test should pin down that progress dispatch still reaches the view with the single animation. It should also check that values at the midpoint follow the overshoot curve.